When the device configuration changes while the virus settings screen is open, for example on rotation or a locale switch, the screen should be rebuilt so it reflects the new configuration. There is no test that pins this behaviour down, so a regression could slip through unnoticed.

I want a Robolectric test in VirusSettingTest that proves VirusSettingActivity reacts to a configuration change by rebuilding itself. I still need to check whether the activity overrides onConfigurationChanged to recreate, or whether the manifest routes the change to it. Either way, the test should call onConfigurationChanged directly with a copy of the current resources configuration. It should then drain the main looper, because a recreate or finish is probably posted rather than done inline.

The assertion has to allow for more than one way of rebuilding. The old instance may end up destroyed, it may be finishing, or the ActivityController may now hold a different instance. Accepting any of these keeps the test from depending on how Robolectric reports a recreate. I build the controller with setup() so the activity is fully resumed first. No production code changes are part of this.